The bottom-sheet list dialog's configuration class is being renamed from BottomSheetListDialogParams to BottomSheetListDialog. The dialog test still imports and builds the old name, so it no longer compiles. It needs to follow the new public name so the filter, pick and empty-state test keeps running.

Right now the test bottomSheetListFiltersPicksAndShowsEmpty builds its config by calling BottomSheetListDialogParams(cities). It then sets title, showSearchView and windowHeightPercent inside an apply block. The class in the bottomsheet package is being renamed to BottomSheetListDialog<T>. It keeps the same data constructor parameter and still extends DefaultDialogParams and implements ListBottomSheetConfig<T>. So only the name changes, and the test just needs its import and constructor call updated. I'm not adding a typealias for the old name, because the point is for callers to use the new name. The other bottomsheet imports stay as they are.

Any other code in the project that still refers to BottomSheetListDialogParams probably needs the same update, and I still need to search for it. The test's assertions shouldn't change. Filtering the cities, recording picks with their index, and showing the empty view should all behave as before, because only the name is different.